The tinted-icon image class and the colour constants holder are being renamed across the UI code, to ImageWidget and Colors respectively. WatermarkPanel still uses the old names for its logo image and its tint colour. It needs to follow the new names so it keeps compiling and rendering as before.

WatermarkPanel builds its logo as a ShaderImage around an initially empty TextureRegionDrawable. It tints it with ColorPalette.colorD7EFFC and keeps the panel hidden until an upgrade with a non-empty watermark icon arrives. The same rename runs through ServiceButton, ContractClockWidget, TournamentTimerWidget and the other widgets, so this file has to switch too. Otherwise it would reference types that no longer exist under the old names.

I'm doing a straight substitution. The public logoImage field becomes an ImageWidget, the constructor call takes the same drawable, and the tint comes from Colors.colorD7EFFC. The layout, background region and hidden-by-default behaviour stay untouched. Because the field is public, any code that reads or assigns logoImage as a ShaderImage probably needs updating, and I should search for it. A full build is the main check. A simple test could confirm the panel starts invisible and the logo carries the D7EFFC tint.